The checkbox showcase samples that have clickable links in their labels need to keep working now that checkbox labels are drawn by the shared link-text component. The samples must build against that link type, so the gallery still shows enabled, disabled and whole-label link cases.

The checkbox showcase builds its link lists with `LinkData(key, text, onClick)`. `Checkboxes` is moving to `List<TextLinks.Link>` and renders its label through `TextLinks.Text`, passing the list as `textLinks`. So the showcase has to build `TextLinks.Link` with the same named arguments. I am not adding a conversion or alias for the old type. `TextLinks.Link` already has the same three fields (`key`, `text`, `onClick`), so switching the constructor is the simplest fix and leaves only one link type. Other callers of the old types probably need the same switch, and I still need to check them.

In the new component, `key` is the phrase searched for in the label and gets the link style, while `text` becomes the annotation tag. In the third sample the key is the whole label "Test link test" and the text is "0", so the entire label becomes one link. Empty keys are skipped. When there are several matches, the earliest one in the label wins. When the checkbox is disabled, the link uses half alpha and its `onClick` does not fire. Tests should check four things: tapping "link" calls `link1`, tapping elsewhere toggles the checkbox, the disabled sample ignores taps, and the whole-label key still fires `link1`.